The page size for paged list requests is hard-coded as 10 in many view models, such as the buy-car list and the new-car info list. The app should use one shared page size so every list pages the same way and the size can be changed in one place.

Right now BuyCarViewModel sends a literal 10 as "limit" in two paged requests: the main car list, which also picks cityId from the address, and the getNewCarInfo call with isNew 0. Many other view models hard-code the same literal, for example the message lists, the evaluation tab, the parts list and the driver lists. One comment even says the 10 must match the load-more check. With the value repeated everywhere, it can drift between screens and is tedious to change.

I will point each of these requests at the shared limit in the base module's Constant class and add its import. I will not add a private constant per class, because that keeps the value duplicated. The load-more or end-of-list logic probably compares the returned count against the page size. Any place that compares against a literal 10 still needs a look so it stays in step with Constant.limit. A test should check that the "limit" sent matches Constant.limit and that paging stops when a page comes back shorter than that.